The task classes that normalise a rewritten goal are being moved onto a common "solve" style, where each step hands its result back to the plan factory it receives. Right now that factory only offers a wall of overloaded `plan(...)` methods, told apart only by their parameter lists. Steps such as facts normalisation cannot say what they mean: for example, "this goal is unchanged". They have to pick an overload by argument shape. I want the factory to offer readable, intention-named ways to produce each kind of result, so task code stays clear. The existing planning behaviour must not change.

The abstract factory builds every result through overloaded `plan` methods. One takes a context and vocabulary. Others take a bound, quantifier, context, expression, vocabulary and space; a single `Rewritten`; or an expression plus a `Rewritten`. One helper already fills in `EmptyStream.MODULE$` and `b1.getHint()` before calling through. The only abstract entry is `plan(Task, Rewritten)`. Task code is being reshaped: `FactsNormalisationTask` becomes a `TaskCase` with `solve(Rewritten, bounds.PlanFactory)`, and it calls `request.unchanged(task)` when neither the facts nor the lineage moved. The factory has no such name today, so that call needs a home.

I'll add public named methods that do nothing but forward to the matching `plan` overload. Examples are `quantify`, `addFact`, `addOverlap`, `newGoal`, `build`, `withVocabulary`, `complete`, `unchanged` and `value`. I keep them as thin delegates rather than renaming or removing the `plan` overloads. Existing subclasses override or call `plan`, and keeping those signatures means nothing downstream changes behaviour. Several names forward to the same overload on purpose, because they read differently at call sites. `quantify`, `withFacts` and `value(Context2, Vocabulary)` all go to `plan(k, s)`. `unchanged` and `value(Rewritten)` both go to `plan(b1)`. The one delegate that does more than forward is `updateGoal`, which pulls the target from `b1.getTarget()` so callers pass only the stream, vocabulary and goal.

Overloading needs care. `build` comes in two forms, one taking a `BoundExpr` first and one taking a `Target` first. A caller passing an untyped null would be ambiguous, so task code should pass typed values. The factory's `withFacts(Context2, Vocabulary)` is unrelated to `Rewritten.withFacts(BoundExpr)`, which conjoins expressions. That shared name is worth keeping in mind when reading task code. The new methods are not final, so a subclass could override one and drift away from its `plan` counterpart. Whether any subclass does that probably needs a look.

The other task classes still need to move to `solve` and the new names. The `tasks.PlanFactory` interface now takes a `bounds.PlanFactory` in `apply`. A test should check that each named method returns what its `plan` overload returns for the same arguments. It should also pin down that `updateGoal` uses the goal's own target, and that facts normalisation reports the goal as unchanged when the facts and lineage are equal.